When a request gets a 401 and the token refresh fails or the refreshed retry fails too, the networking class in our Android app often leaves the user stuck. The progress dialog stays up and no error callback fires. A retry that gets another 401 starts a fresh refresh with no limit, so it can loop. Several JSON parse failures are also swallowed silently. Every failure path should end in one of two ways: the dialog is hidden and the generic API error is reported, or the existing logout-to-login flow runs. A second 401 after a refresh must not start another refresh.

When NetworkAPICall gets a 401 on anything other than the refresh API and the body is non-empty, it builds a refresh request with Ion. If the refresh returns 200 with a usable "access_token", it stores the token and calls NetworkAPICall again for the same apiType, method and apiRequest with the progress flag forced on. If that retried call also gets a 401, it takes the same branch and starts another refresh. The code comment says outright that there is no retry limit. A server that keeps rejecting the new token therefore drives an endless refresh-and-retry cycle.

The refresh callback also has silent exits. A null refreshResult ends with no callback and the dialog still showing. So does any refresh code other than 200 or 401. A 200 whose body cannot be parsed, or that lacks "access_token", throws into an empty catch. Elsewhere, some JSONException catches only print the stack trace. Others call ErrorCallBack but leave mprogress visible. From the caller's point of view, each of these looks like a hang.

To cap the retries, the retried invocation has to know it is a retry. Adding a parameter to NetworkAPICall would change the signature every caller in the project uses, so I'll use a private member flag instead. I set retryingAfterRefresh just before the recursive call. NetworkAPICall reads it into a local isRetry on entry and clears it at once, so the flag lives exactly one call. A later unrelated request on the same NetworkCall instance won't inherit it. In the 401 branch, the condition becomes "body non-empty and not a retry". A retried 401 then falls into the existing path for an empty 401 body, which reports the error without refreshing, per its comment. That reuses reporting that already exists instead of adding a new one.

For the silent exits, I'll add the missing branches to the refresh callback. One covers refreshResult being null. The other covers a refreshCode that is neither 200 nor 401. Both hide the dialog when showprogress is set and call ErrorCallBack with exception_api_error_message. The empty catch around the token parse gets the same treatment. A 200 with an empty body stays silent, because that condition guards the parse and doesn't throw. I'll update the comment so it doesn't claim otherwise. The refresh-401 path that calls finishAffinity and opens LoginActivity stays as it is.

The JSONException catches get the same hide-then-report pattern. That covers the outer 401 handler, the 204 handler and the final catch, which already reported but didn't hide. One catch near the 204 branch only printed. There I add the callback alone, and I still need to check whether the dialog is already hidden earlier in that branch. Inside the refresh callback, showprogress is the outer call's value while the retry forces progress on. For the outer call's own error paths, that is the right flag to check.

Tests should pin down several behaviors. A 401, then a successful refresh, then another 401 must make exactly one refresh request and deliver one ErrorCallBack with the dialog hidden. A successful refresh followed by a 200 on the retry must still reach the normal success callback. A refresh returning a 5xx or a null result must hide the dialog and report the generic error. A 200 refresh with malformed JSON or no "access_token" must do the same. A 200 refresh with an empty body must stay silent. A 401 from the refresh call must still send the user to LoginActivity. Finally, a normal request made after a retry must be free to refresh again on its own 401.